The unsigned-customer login fragment, Guanjia_WeiqianyueFrg, misbehaves when the server reply is malformed or missing fields. The screen crashes instead of telling the user the login failed. The verification-code flow is also unreliable. If the JSON reply cannot be parsed, the toast shows a stale or empty message instead of a clear failure. The countdown can stop before it reaches zero. Asking for a code a second time may not restart the countdown. The screen should report a failed login or a failed code request cleanly, and the countdown should run fully every time a code is requested.

The login response handler passes the raw response through xml(), then casts the "KeyValueOfstringstring" entry to a map and calls toString() on its "Key" and "Value". It does this with no null checks, so a reply without that entry, or without either field, throws and takes the fragment down. Inside xml(), the logging lines make the same unchecked casts and lookups, but the catch only handles DocumentException. A NullPointerException or ClassCastException there escapes before the handler even sees the map. I'll widen that catch to Exception. In the handler, I'll pull the inner map out once, treating a null result from xml() as missing. If the map or either field is absent, I'll toast "登录失败" and return before the key dispatch to zhuanJieZhong() and the other branches.

On the code-request path, the JSONException branch only prints the stack trace. ErrMsg then keeps whatever value it had before it is toasted. Setting it to "获取验证码失败" in that branch gives the user a real message.

The countdown thread uses state, threadstop and threadstop1, which the UI thread and the worker thread share. They are plain fields, so the worker may not see updates from the UI side. I'll mark all three volatile. That is cheaper and less invasive than rewriting this on a Handler-based timer. I'll also stop clearing threadstop1 on every pass of the loop. It should be cleared only inside the state==0 branch, just before the message with what 0 goes to the handler, so the countdown keeps running until it really finishes. shoujiyanzhengma() never re-arms the flags, so a second request starts a thread that may exit at once. I'll set both back to true at its start. I still need to check where state is reset to 30, and whether an old thread can overlap a new one. A test should feed a reply missing Key or Value and expect the failure toast rather than a crash. It should also request a code twice and confirm each countdown reaches zero and fires message 0 once.